The ViewPager2 field in TabPagerBinding is called viewPager, but the other pager bindings are being switched to the short id vp. Callers then have to remember which name each binding uses. TabPagerBinding should expose the pager as vp, matching the rest.

Today TabPagerBinding stores the tabLayout, the included header binding (registered through setContainedBinding) and a ViewPager2 in a field named viewPager. The same pager field is being renamed to vp in TitleTabPagerBinding, ViewPagerBinding and RankBoardBinding. This class is probably generated from a layout whose pager id is now vp, so the field and the constructor parameter should both use the new name. I keep the parameter order of tabLayout, header and then the pager, because the implementation subclass probably passes views by position. The header registration stays exactly as it is.

Anything that reads binding.viewPager on a TabPagerBinding needs to switch to binding.vp, and that code still needs a look. The subclass constructor and the layout id also have to agree with the new name. A compile of all callers is the main check. A test should inflate the layout and assert that vp is non-null and is the ViewPager2 inside the root.